In the booking info panel, the passenger-list request reads the corporate ID and the user ID into locals called `fixedCode` and `deviceId`. The names do not match the values or the `Corp_ID`/`User_ID` parameters they fill, so the code is easy to misread. The names should match what they hold, with the request left unchanged.

When data isn't loaded yet, the panel calls `AppConfig.getCorpId()` and `AppConfig.getUserId()`, stores them as `fixedCode` and `deviceId`, and passes them with `userToken` and "C" as the values for "Corp_ID", "User_ID", "Serial_no" and "Info_type". Nothing is wrong functionally, but "deviceId" suggests a hardware identifier when it holds the user ID. That kind of mismatch makes a reader think the wrong value is being sent. I'm renaming them to `corpId` and `userId` so they match the getters and the parameter keys. The same cleanup is going on in the register form, the product detail page and the voucher view.

This is a pure local rename inside one method. The array order, URL, callback and `HttpRequestTask` arguments stay exactly as they are, so the request is byte-for-byte the same. A test, if one is written, only needs to confirm that the parameter map still pairs Corp_ID and User_ID with the values from those two `AppConfig` getters.